The overtime edit screen does not match the rest of the module any more. It is wired to the approve screen's adapter, to binding ids that the request layout no longer uses, and to old field names on the OT detail. It also expects a reason-dialog payload that the view model no longer sends. Even where it runs, picked times lose their minutes and removed OT rows stay in the data. Editing a request should work end to end: load the saved detail, dates and attachments, let the user change dates, OT periods and times, and submit.

The edit fragment builds its attachment list and its OT time list with ApproveAdapter, which belongs to the approve screen. It still refers to rdbDayoff, layoutDayoff, layoutTimeRequest, rcvAttachment, rcvTimeRequest and rcvApprove. The shared request layout probably names these rdbOffDay, layoutOffDay, layoutWorkingDay, rvAttachment, rvOtList and rvApproval now. It reads rqno, descriptions, start_date, end_date, projectcode, treelevelstd and attachment from OTDetailResponse. The view model now exposes rq_no, description, rq_from and rq_to as API date strings, plus proj_code, approval_list and Attach. So I move the fragment onto the edit adapters, the current binding ids and the current fields, and turn the dates into Date values with fromApiToDate before formatting them.

The view model has already moved on. showDialogReason is a Pair<String, Unit?>, but handleShowDialogReason still expects an LOV pair for DropDownDialog, and its confirm callback only asserts false. I use MyAlertDialog with an editable field, put the over-limit names in the title, and route onRightClicked into onSubmitClicked. subscribeTimePickerDialogResult now takes hour, minute and key. The current call passes Pair(hourOfDay, position).toList(), so the minute is lost. I pass all three values. After the call I refresh the start and end labels from otRequest. The view model now publishes showTimePicker, so the fragment has to observe it. Otherwise setOTEndTimeForShowDialog opens nothing. handleLoading and handleAlertMessage go away here. The base fragment probably handles both, and I still need to confirm that.

The date tile should use SelectDateActivity in "request" mode, started for result under 998, and not DateRangePickerActivity. Adding OT should not open a separate detail activity. A multi-choice dialog of Before, During and After Shift fits better, with each box pre-checked when viewModel.timeRequest already holds that timeDec. The positive button hands both lists to setTimeRequestPeriods. validateOTDate now takes a DetailResultHandler with id 5, both from submit and from the existing call further down. Its answer is "W" or "O" for the day type, so handleValidateOTDate checks the matching radio and shows an alert only for other non-empty text. The radio listener should only sync checked state and visibility. I drop the showDayLineManager flag, which it set to true and never cleared.

Attachments need care. Whether they are required now comes from loginStateInteractor.state, not from the detail. Saved files become Attachment entries marked "Blank", keeping att_id and a path built from path_attachment_ot plus the file name. The same list goes into viewModel.attachmentList, so the required-attachment check at submit counts them. New photos use the renamed fileName and file parameters. When a time row is removed, it has to leave viewModel.timeRequest as well as the adapter. Otherwise the two drift apart and the period dialog pre-checks rows that are gone.

The project spinner's selection adds one to indexOfFirst. I put a hint item at position 0 with an empty code, so no match lands on the hint and a found code lines up with its row. The payment code is read through getItem and cast to PaymentItem, because the adapter now takes only the activity. The RecyclerViews need layout managers: horizontal for attachments, vertical for the OT list and approvals.

Tests should cover several things. A picked 10:45 must reach the view model with minute 45. Removing row N must shrink both lists. A "W" answer must check the working-day radio, and other text must raise an alert. An unmatched project code must select the hint. A detail with Attach entries must show them and count them at submit.